In the broker list screen's selection dialog, the click handler decides whether a choice sets the region (DQ), area (DZ), store (MD) or group (ZT) filter by comparing against inline string literals. The same tags should come from one shared definition, so that the places that open the dialog and the place that handles its clicks cannot drift apart.

Right now the item-click listener calls setText on the TextView with the chosen entry, then compares `tag` against the literals "DQ", "DZ", "MD" and "ZT". The match decides which of dqId, dzId, mdId or ztId receives `ZDList.get(postion).getRegionId()`. The code that opens the dialog probably passes these same strings somewhere else in the file. If one copy is ever mistyped or renamed, no branch matches and the selected id is silently dropped.

I'll refer to class constants DQTAG, DZTAG, MDTAG and ZTTAG here instead of literals. Since no other file changes, those constants either already exist in this class or have to be declared in it. Their values must stay exactly "DQ", "DZ", "MD" and "ZT" so behaviour doesn't change, and I still need to check that the callers that open the dialog use the same constants. I'm keeping `DQTAG.equals(tag)` with the constant on the left rather than moving to a switch, so a null tag still falls through all branches without throwing, as it does today. A test should check that picking an item under each tag sets only the matching id.